The APK downloader tells the UI about download progress by sending bare numbers (2, 3, 4, 5, 6) to the update handler. Nothing in that code says what each number means, and it can silently drift from the handler's own message codes. The downloader should refer to the handler's named message types, so that start, progress, error, finish and cancel stay in sync and read clearly.

Right now ApkDownloader's download thread reports its state with magic integers. It sends obtainMessage(2) when the connection opens, obtainMessage(3) on each read, sendEmptyMessage(5) after renaming the temp file, sendEmptyMessage(6) when cancelled, and obtainMessage(4, ex.getMessage()) in the catch block. UpdateHandler already declares named constants for these codes, including MSG_FINISH = 5 and MSG_CANCEL = 6, and it switches on MSG_START, MSG_PROGRESS, MSG_ERROR, MSG_FINISH and MSG_CANCEL. The two sides only agree because someone kept the numbers aligned by hand. I could move the codes into a shared enum or a listener interface, but the handler is already the receiver and already owns the public constants. Referencing UpdateHandler.MSG_* directly is the smallest change and keeps a single source of truth.

This should not change behaviour, provided MSG_START, MSG_PROGRESS and MSG_ERROR really are 2, 3 and 4. I still need to confirm that in the handler. While I'm in the handler I'll also rename its field and constructor parameter from updateManager to updateListener, since the field's type is UpdateListener. The error message keeps ex.getMessage() as its obj. A test should send each downloader event through a handler with a recording listener and check that the right callback fires. It should cover cancel and error in particular.